The parcel list row that draws one parcel inside a date group is written against package and type names that do not match the Kotlin standard library or the Jetpack Compose runtime the app builds with. These include Unit, the FunctionN interfaces, Lambda, Intrinsics, LazyItemScope, Composer and Modifier. Because of this, the row cannot compile or run alongside the rest of the parcel screen. It should use the real Kotlin and Compose types and call the current parcel card composable, while each parcel still looks and behaves the same: the same padding, click handling and share-status handling.

Right now `ParcelItemContent` is a `Lambda` implementing `Function4`. It imports `Unit` from `core`, the function interfaces from `functions`, `Intrinsics` and `Lambda` from `lambdas`, `LazyItemScope` from `lazy`, `Composer` and `ComposerGlobals` from `runtime`, `Modifier2` from `ui`, and `KotlinUtils` from `utils`. In `invoke` it reads a `ComposerGlobals.token` that it never uses. It checks `composer.skipping()` and builds its padding through `KotlinUtils.paddingModifier` on `Modifier2.ModifierCompanion.Instance`. It then calls `ParcelTrackingCards.ParcelSummaryItem` and returns `Unit.Value`. None of these names match what Kotlin and Compose actually expose, so the row is out of step with the real APIs.

I'll map each name to its real counterpart. `Unit.Value` becomes `Unit.INSTANCE`. `Composer`'s skipping flag is a Kotlin property, so from Java it is `getSkipping()`. The modifier becomes `androidx.compose.ui.Modifier` with `Modifier.Companion`. The unused token read simply goes away.

For padding, I'll use the same helper the sibling `DateHeaderContent` now uses, `a7.e.g1`, with the same argument shape. Its name is unclear, but keeping both rows on one helper beats introducing a second padding path. The arguments stay as they are: top 10 and a default mask of 13. If I read the mask the same way as the header's (6, 20, 6, 0, 8), that probably means only the top inset is explicit.

The card call moves to `ParcelTrackingCards.ParcelTrackingCard`. I still need to confirm it takes the same parameter order: modifier, parcel, roleType, click action, share action, composer, changed and defaults. The packed `changed` value must not move. The `roleType` flags shift right by 6 into bits 7–9, and the `onShareStatusClicked` flags shift right by 9 into bits 13–15, OR'd with 70. The comment above the call explains this, and it has to stay true.

Nothing here guards `index`. The comment says it must lie within `parcels`, and `parcels.get(index)` will still throw otherwise, so behaviour there is unchanged. The skip condition `(changed & 731) == 146` stays as it is.

The same migration is happening in `ParcelListKt`, `DateHeaderContent` and the loading-row lambda, so they should land together. `ParcelClickAction` probably needs the same import treatment, which still needs a look. A test should render a date group with a few parcels and check three things: each card appears with its top padding, tapping one calls `onItemClicked` with that exact parcel, and the share action reaches the card. The test should also recompose with an unchanged index to confirm that skipping still works.